The accessor names on the station model don't match their meaning. The short outlet code comes back from a method called getCode, and the address comes back from getName. Callers in the station search screen and the map fragment read confusingly because of this. Rename them so the name shown in the search result and the bookmark label reads clearly as the station's display name.

In DeliveryOutlet, getCode returns realmGet$outletCode() and getName returns realmGet$name(). The comment on getId says getId and getCode expose fields "under shorter names". That naming hides what each value is for. The outletCode is what we show as the station's name, and the name field is really the address. I'm renaming getCode to getStationName and getName to getAddress in the model. The return values stay the same. I'm not renaming the underlying Realm fields, because that would mean a schema migration.

In StationSearchActivity, the text in the stationName view and the label passed to BookmarkDb.addBookmarkStation now come from getStationName. The values are the same as before, so existing bookmarks keep matching. StationFragment needs the same update in its details sheet, its geo query label, its marker titles and its address row check. Any other callers of getCode or getName still need a look, and the compiler will flag them. A test should check that getStationName returns outletCode and getAddress returns name.